Code in the app reaches ServiceLocator through several different packages, such as injection, services, locator and zo. The MultiCategorySelectionBar view also sits under custom.highlighter. Service lookup should come from one consolidated home, and the highlighter view should live with the other custom views. That way every caller resolves the same instances and the package layout is consistent.

This file imports ServiceLocator from injection. Other files pull a class of the same name from services, locator or zo. Those are probably separate locators, or leftover aliases, and either way callers can end up with different registries. The consolidated locator now lives in app.di2, so I point this file's import there, as the neighbouring files do. MultiCategorySelectionBar has moved from org.torvitia.table.custom.highlighter to org.torvitia.table.customviews.highlighter, so its import follows. Nothing else here should need to change.

Other imports in the file still use the custom package, for example SortableListView, RoundTagViewLayout and ClearEditText. I leave them alone, because only the highlighter view has moved. I still need to check that app.di2.ServiceLocator exposes the same members this file calls. Every remaining reference to the old packages, including XML layouts that name MultiCategorySelectionBar by its full class name, also has to move. A build plus a check that the view inflates would pin this down.